The shared helper that waits for a Picasso-loaded picture only recognises the bg_img placeholder. The user-head test in CardTest, whose placeholder is default_user_head, therefore keeps its own copy of the waiting loop. Any view with a different placeholder should be able to use one shared wait.

Right now Backend.waitForPicture polls. Each round it idles the main looper for 200 ms, then checks whether the ImageView's drawable is non-null and not created from R.drawable.bg_img. That bakes in one placeholder. CardTest's recycledRowDropsTheHead uses default_user_head, so it repeats the whole idle-and-compare loop inline. Its copy even drops the null check, so it probably fails if the drawable is briefly null. I'd rather have one implementation than another helper per placeholder, or a list of known placeholders inside the helper, which would be vague about intent.

My plan is to take the placeholder resource id as a parameter and compare against it, keeping the null guard. The callers in MeetingTest and MagazineTest then pass R.drawable.bg_img explicitly, and CardTest passes default_user_head and loses its inline loop. Those tests should still pin down the same things: first a real picture replaces the placeholder, and then after recycling the placeholder comes back. For the magazine test, the expected drawable after recycling is app_icon.